The mission tracker's list rows should show each mission's name and when it is next ready, in the same "ready" / "ready in 1h 5m" form the cooldown panel uses. The row only has a mission entry and its ready time, not a MissionState, so it cannot reuse that formatting today.

Right now `cooldownText` in GamePanels takes a whole `MissionState` and only reads its `availableAt` field before subtracting `now`. The tracker row works from a `MissionEntry`, which carries its own `availableAt` but is not a `MissionState`. So the row cannot call the formatter without building a throwaway state object. I don't want to copy the hours/minutes formatting into a second place either.

The cleaner fix is to make `cooldownText` take the `availableAt` timestamp as a long alongside `now`. The one existing caller in the cooldown panel then passes `mission.availableAt`, and the new row passes `entry.availableAt`. The body stays as it is. The `left <= 0` check still returns "ready" when the time is exactly now or already past.

Any other callers of the old signature still need a look. A test should pin down that `availableAt == now` gives "ready", along with the minute-only and hour-plus-minute outputs.